When an item in the expandable list opens, its content animates to the wrong height. Text that wraps onto more lines is cut off or jumps when the animation ends. The expansion should grow to the content's real laid-out height, so opening looks smooth and shows everything.

The open path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout parameter constants, not encoded MeasureSpec values, so the view is measured against a meaningless width constraint. Wrapping text then lands on a different number of lines than it does in the real layout. The targetHeight taken from getMeasuredHeight is wrong, and the height animation ends short of, or past, the content's true size.

I build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding, since that is the space the child actually gets. The height is UNSPECIFIED so the content reports its natural size. This relies on the parent already being laid out with a nonzero width. It probably is by the time a user taps, but it is worth checking whether open can run before the first layout. Child margins are not subtracted, which may matter if the content has horizontal margins. A test should open an item holding long wrapping text in a padded parent and check that the final height matches the laid-out height.